The filter tab adapter is hard to read and has a misspelling in its public surface. The listener field, constructor parameter and getter are spelled "Listner", so callers have to reproduce the typo. The click handler's adapter parameter has an unclear name, and several locals carry meaningless names such as `w`, `i` and `inflate`. I want the spelling corrected everywhere, including the getter callers use, and the parameters and locals given names that say what they hold. Clicking a tab must behave exactly as it does today: same selection, same listener call, same refresh.

Today `FilterAdapter` keeps its click listener in a field named `onFilterClickListner` and exposes it through `getOnFilterClickListner()`. The static `onItemClick(FilterAdapter this$0, FilterViewHolder holder, View view)` works in a fixed order. It calls `setSelectedPosition` with the holder's layout position and fetches the listener through the misspelled getter. It reads the position into a local named `w`, looks up the filter string from `getArrayLists()`, calls `onFilterSelected(w, filter)`, and finally calls `notifyDataSetChanged()`. `setSelectedPosition(int i)` and `onCreateViewHolder`, whose binding sits in a local called `inflate`, add more names that tell the reader nothing. Nothing is functionally wrong. The need is purely that the code is hard to follow and that the misspelling is part of the public API.

I'll rename the field, the constructor parameter and the getter to `onFilterClickListener` / `getOnFilterClickListener`. In `onItemClick` the adapter parameter becomes `adapter` and `w` becomes `position`. The setter's parameter becomes `position`, and the inflated binding becomes `binding`. I could keep the old getter as a deprecated alias so callers don't break. The adapter is `final` and the misspelling has no value worth preserving, though, so I'll rename outright and update callers. Sibling adapters are getting the same kind of cleanup in this pass, with `adapter` replacing the unclear parameter and `binding` replacing `inflate`, so the naming stays consistent across them.

The order inside `onItemClick` matters, and I'm leaving it untouched. The selection is set before the listener hears about it, and the full refresh comes last, so only one tab repaints as selected. I'm also not collapsing the repeated `holder.getLayoutPosition()` calls into one value. That looks harmless, but it is a behavioural edit and doesn't belong in a rename. The constructor still ignores `context` and holds the list by reference, as its comment says.

The public getter is the one rename that reaches outside this file. Anything calling `getOnFilterClickListner()` has to switch to the new name, so I still need to search the project for callers, since a miss shows up as a compile error. A test should pin down the click contract. After a tap on position N, `selectedPosition` is N. The listener receives N together with `arrayLists.get(N)`. The adapter then notifies a data-set change. The test should also check that `getOnFilterClickListener()` returns the instance passed to the constructor.